The home screen has no list of nearby places. A customer cannot browse nearby or favourite shops from the header bar and open one from there. The home screen should show that list over its content area, and the list should go away again when another screen opens. That way places can be reached without first picking an order type screen.

RecordingHome is the test subclass of HomeActivity. Today it records shop selections and chosen locations in its chosen and located lists, and passes each call on to super. HomeActivity is about to gain a places list with a header bar. Choosing a place will probably go through openOrderType(ExpeditionType, UserLocation), and leaving will go through finish(boolean backPressed). Tests will want to check both without really launching screens. So I am overriding those two methods in the same style as the existing ones: record the arguments in opened and finished, then call super. That way the real behaviour still runs.

I could stub those calls out so nothing runs, but that breaks the pattern the class already uses, and it would hide bugs in HomeActivity's own handling. I still need to check that these method signatures match what HomeActivity actually declares, through PlaceNavigationController or elsewhere. Tests should pin down that picking a place records the expected type and location, and whether finish gets true when leaving by back and false otherwise.